The seat grid view and many other classes call a project-local list helper, `ListUtils2`, for index-overflow checks, empty lists and small list construction. Some of its entry points have unclear names such as `Z()` and `H()`. These call sites should use the standard Kotlin collection helpers directly, so the code is clearer and easier to maintain.

In `WanderPositionsView`, both loops over `positionList` keep a running index `i` and call `ListUtils2.throwIndexOverflow()` if it goes negative. That only happens after an int overflow, which an ordinary seat list never reaches. `kotlin.collections.CollectionsKt.throwIndexOverflow()` serves the same purpose. So the fix is to swap the import and both calls, and leave the loop logic and the `next = i + 1` bookkeeping exactly as they are. I'm not adding a shim around `ListUtils2`, because a shim would keep the unclear helper alive.

The same replacement has to reach the other callers. That covers `emptyList`, `listOf`, `arrayListOf`, and the cryptic `Z()` and `H()`, which map to `throwIndexOverflow` and `emptyList` in context. Where a call returns an `ArrayList` or receives an array literal, I need to check that the return types still line up. I also need to search for any caller I haven't reached yet. A test should pin down that the seat grid still binds every position at the right index, and that empty or fixed command lists come back unchanged.